The jump helper that routes the car app to its pages (tabs, local music, now playing, search, VIP pay, H5 activity page and so on) no longer builds against the reworked source-tracking, logging, search-history and billboard APIs, and the search pages now live in their own package. Please bring it in line so the app compiles again. Every jump should still open the same page with the same fragment tag logic, the same source path and the same reporting rules as today. Analytics that rely on those paths must not drift.

The helper leans on SourceType throughout. It uses constants such as PAY_LIB, MUSIC_LIB, LOCAL, ROOT, NOW_PLAYING, SEARCH, VIP_PAY and ACTION_H5 as fragment tags and as the roots of source paths. It extends paths with appendName and appendChild, flattens them with getPath(true), and hands the result to ServiceLogUtils.logPageAction. SourceType now uses a different vocabulary. The library tabs are PAID and LIBRARY, the root is CAR_5_0, now playing is PLAY_DETAIL_PAGE, search is MANUAL_SEARCH, VIP is CAR_VIP, the H5 page is ACTIVITY_CENTER, and my-music is MINE. The builders are now addChildName and addChild, and flattening is toPathString. The new QuickStateUtils already calls JumpUtils.jumpToSearch(SourceType.CAR_5_0) and uses addChildName. The logging entry point is now logClick.

I treat this as a mechanical port. I do not want to restructure the switch. Each old constant maps to one new one: LOGGED_RADIO_SOURCE and its ALT become MUSIC_RADIO and VOICE_RADIO, PERSONAL_RECOMMEND becomes RECOMMEND, and SOUND_EFFECT_HOME becomes CAR_SOUND_EFFECT. The copy-then-extend pattern stays as it is, new SourceType(src) followed by a child, so the caller's SourceType is never mutated. I could collapse the repeated "if src != null extend, else start fresh" blocks into a helper. I leave that out because the branches deliberately differ. PAGE_LOCAL and PAGE_NOW_PLAYING start from the root when src is null, while DOWNLOAD_MANAGE, SOUND_EFFECT, SKIN, RECENT_PLAY and search start from their own node. Folding them together would risk changing logged paths.

Outside SourceType there are a few other changes. The search manager's addSearchKey becomes addHistory. BillboardInfo.getTabInfos becomes getTabs, and that affects both billboard branches, which still assume a non-null list and fall back to the item's own id when it is empty. The song-list branch reads extra.getDigest() into KEY_DIGEST, and that accessor is now getKeyword(). I am least sure this one carries the same value, so it probably needs a look at the extra's type before I rely on it. The imports for SearchFragment and SearchResultFragment move to the search package. Some comments still mention the old names (ROOT, ACTION_H5, getTabInfos), and these could be refreshed separately.

Several behaviours must stay exactly as they are. PAGE_NOW_PLAYING must never leave src null before it logs. PAGE_MY_MUSIC and the later cases pass src through untouched, null included. The radio branch only sets isReport when the flattened path contains one of the two radio names, and a null source keeps it false. PAUSE, RESUME and PLAY are logged only under that flag. The "8" digest fallback fires only when digest is empty and the path contains the recommend name. jumpToSearchResult still records history and logs the search before any page change. It still falls back to VOICE_SEARCH or manual search when no source is given. The VIP jump only builds a path when pathFrom is non-null.

Because the radio and recommend checks use contains() on names, the new names must still be distinct substrings of real paths. If RECOMMEND happens to be a substring of another node's name, the digest rule would start firing more widely. That needs checking against SourceType.

A test should pin down several things. PAGE_LOCAL and PAGE_NOW_PLAYING with a null src should produce paths rooted at CAR_5_0. Each branch should use the expected fragment tags, for example MANUAL_SEARCH for search and CAR_VIP for pay when no tag is passed. A radio item reached through a MUSIC_RADIO or VOICE_RADIO path should produce a logClick, and one reached through another path should not. changeToSource should return an empty string for null. jumpToSearchResult should add the key to history even when no source is given.